The tender presenter gives card entry screens no way to know whether the payment SDK is mid-transaction, or which picture of the connected reader's model to show. Screens need both so they can avoid acting during a transaction and show the right reader.

Right now the base tender presenter only wires up sales. `startSale` registers the callback for `ServerRequest.Sale` with `storage`, and `cancelSale` follows it. Nothing exposes the processor's state or anything about the reader. The data is already on hand: `storage.processor.active` tells whether the SDK is working on a transaction. The device manager in `config.deviceManager`, seen as an `IngenicoReaderAdapter`, can map its `deviceType` through `getCardEntryDisconnectedCode` to a picture resource. I plan to add two thin accessors here instead of having each screen reach into storage and config. The card tender presenters, probably including the reworked `PaymentInputPresenter2`, then get the same answers from one place.

For the picture, `getCardEntryDisconnectedCode` returns an `Integer` that can be null. I return 0 to mean no picture, so callers must treat 0 as "show nothing". The accessor's name, `getMaxAmount`, does not describe what it returns, and that is unclear to readers. The doc comment has to carry the meaning.

The accessor casts `config.deviceManager` to `IngenicoReaderAdapter` without checking. Any other device manager would throw there. Whether another kind can ever reach this presenter still needs a look. Tests should cover three things: busy follows `processor.active`, a known `deviceType` yields its picture, and a null lookup yields 0.